The ROM list finds nothing when ROM files sit directly in the chosen root folder. Only ROMs inside its subdirectories show up. Users who drop their games straight into the root see an empty or incomplete list, so those ROMs should be listed as well.

Today the search thread in RomListActivity calls listFiles() on mRomRootDir and walks the top level. Any entry that is not a directory is skipped outright, and the comment says plain files under the root are ignored on purpose. Symbolic links and system directories are skipped as well, and the remaining directories are searched further. The result is that a ROM placed directly in the root never reaches mRomPathList.

The fix is small. In the non-directory branch, I check EmuEngine.isROM on the file's path, add the path to mRomPathList if it matches, and keep the continue so the directory logic is unchanged. I use the same isROM test that the deeper search probably already relies on, so non-ROM files in the root stay out of the list, and I update the comment to match. The null check on listFiles() still guards an unreadable root. A test should write an iNES file directly into the root, point mRomRootDir at that root, wait for the progress dialog to end, and check that the row appears. A non-ROM file in the root should still be left out.